The signed-in user is stored in the album model, and its fields keep album-style names that have nothing to do with what they hold. The login name sits in "title", the mobile number in "shareImage", the password in "memo", the current baby in "currentPageId", the share setting in "visibility", and so on. Anyone reading the user parser, the settings screen or the account helpers has to keep a mental lookup table, and mixing up two fields is easy. The model's fields and accessors should be named for the user data they actually carry, with no change in behaviour.

Today the user parser reads a JSON object and copies each known key into an Album, but every setter it calls has an album meaning. login_name goes to setTitle, user_id to setLocalId, youpai_path to setDate, the youpai array to setImages, login_type to setTemplateType, mobile to setShareImage and password to setMemo. The babies array ends up in setPages and curbaby_id in setCurrentPageId. The flags follow the same pattern: allow_modify goes to setOrientation, share_config to setVisibility, sexual to setStatus, upload_config to setFavorite, and family_id and parent_id go to setStartTime and setUpdateTime. The code works, but only because every reader applies the same invisible mapping. The settings screen, for example, checks getLayout() and getThemeId() to decide the state of the push switches.

The cause is simply naming. The class is used as the user model, but its fields were never renamed to match. So I want to rename Album's fields and accessors to the meanings the parser already gives them: loginName, userId, youpaiPath, youpaiPaths, loginType, profileImg, userName, mobile, password, currentBabyId, allowModify, allowStatus, role, roleName, parentId, babyNames, shareConfig, gender, uploadPushConfig, replyPushConfig, familyId, uploadConfig, openId, uniqueCode and babies. Then the parser should call those setters. The class comments about pages and the page list also need to speak of babies.

The code suggests an alternative: a new, dedicated user class next to Album. I'm not taking it. The shared parser stores the Album under the user key, the application hands it back from getCurrentUser, and the account helpers and HomeActivity all type against Album. Splitting it would change types across all of those places for no gain in behaviour. Renaming in place keeps the object graph the same and changes only names. It is still a wide rename, though. ResponseParser's baby-info path (setCover to setUserName, setLocalId, setLocation, setPages), the account helpers (getLocalId, getShareImage, updatePage, getActivePageId) and the HomeActivity switch bindings all have to follow. Any other callers of the old names still need a search across the project.

Some behaviour has to survive the rename exactly. Both head_url and profile_img write the profile image, and profile_img is handled later, so it wins when both are present. curbaby_id is read with getLong, so a null value stays null, unlike the getLongValue reads. A non-numeric user_id is only printed and leaves the default id. An empty babies array still sets an empty list. baby_names entries are read as strings, so numeric entries become their text form. The Album constructor's defaults must also carry over under the new names: empty youpaiPaths and babies lists, babyNames left null, and currentBabyId at -1.

One risk I need to check is that Album is Serializable. Renaming fields changes its serialized form. If the current user is persisted through Java serialization (setUser may do this), a stored object from before the rename probably won't restore its values. I need to look at how setUser persists the user before I treat this as purely cosmetic.

A parser test should pin down the mapping. Feed a JSON object containing every key and assert that each new getter returns the matching value. Include both head_url and profile_img and expect the profile_img value. Check that a non-numeric user_id leaves the id at its default, that an empty babies array yields an empty list, and that a numeric entry in baby_names comes back as a string. A quick check of the settings switches against the renamed getters would confirm nothing shifted.